Odometer readings with fractions lose their decimals when fill-ups are loaded for the oil screen: a reading of 1234.9 comes back as 1234. Mileage should be read back as stored, so that distances between fills and fuel-economy figures come out right.

In the Oil activity, both loaders read the mileage column with cursor.getInt(3): the one that fills mOilData_draw and the one that fills mOilData. That cuts off the fractional part of whatever the table holds. Litres are already read with getDouble. This is about to matter more. The edit form in OilList will convert a miles entry to kilometres by multiplying by 1.609, so stored values will often carry decimals. Truncating them on load would skew the distance between fills. It would also throw off any economy figure computed from those distances.

The fix is to read column 3 with getDouble in both places, the same way L is read. I assume the Miles field can already hold a double, but that still needs a check. There may also be other getInt reads of that column elsewhere in the class, so that needs a look too. A useful test stores a fractional mileage, loads it back, and expects the exact value rather than the truncated one.